The Fecondator tests repeat the same three-line loop over the game's buttons wherever they check that all are blocked or all are free, and they spell out the fully qualified android.view.MotionEvent name in every touch call. This makes the tests noisy and hard to scan, and a failure inside the loop only says an assertion was false, not how many buttons were in the wrong state. I want these checks expressed as a single readable assertion about the number of blocked buttons, with a clearer failure message, and the touch calls written more concisely.

Today the tests in FecondatorTest check the button state by looping t from 0 to 2 and asserting bouton(t).estBloque() is true, or false, each time. This appears in tir, in the error-timing test (twice, once expecting all blocked after 1500 ms, once expecting none after another 1000 ms), and in the test that waits for the sperm to disappear. Separately, every call to touche passes android.view.MotionEvent.ACTION_DOWN or ACTION_UP with the full package path, even though the file already imports other android.view classes.

The button loop is the real irritation. When it fails, JUnit reports only that an assertTrue or assertFalse failed, without saying which button or how many were off. Counting the blocked buttons and comparing against 3 or 0 with assertEquals gives a single line per check and a message like "expected 3 but was 2". I'll put the counting in the shared Partie base class, next to bouton() and ovule(), since it reads the same __boutons array through bouton(t) and other game tests can probably use it too. It only needs package-private visibility, matching bouton. Asserting on a count does lose the identity of the offending button, but for these tests the meaningful statement is "all" or "none", so 3 and 0 are exact.

I considered a boolean helper like tousBloques(boolean), but that brings back the uninformative true/false failure. A count is simpler and tells more. The loop bound stays 3, matching the existing loops; if the button array ever grows, the helper will need revisiting, though the indices bouton accepts are probably the same 0–2 used by xBouton.

For MotionEvent I just add the import alongside Window and WindowManager and shorten the four touche calls in the desire, charge and tir tests; behaviour is unchanged. No production code changes. The tests should still pin down exactly what they did before: after a shot all three buttons are blocked; after an error they stay blocked until the timer runs out and then are all released; and when the sperm vanishes none remain blocked. Running the suite before and after should show identical pass/fail results.